The tournament detail screen hard-codes its own limits. It uses 30 as the highest points per game and the highest extension, 8 as the most groups, and 64 as the longest tournament name. These numbers appear in the picker dialogs, when values are loaded, in the change check and when the name is stored. If the project-wide limits change, this screen drifts out of step and shows or accepts values that the rest of the app does not. The screen should follow the shared project limits everywhere it bounds these values, so every limit is defined in one place.

Today the fragment bounds values with bare literals. The points-per-game number dialog runs from 1 to 30. The extension dialog runs from `_pointsPerGame` to 30. The groups dialog runs from 1 to 8. On load, `_pointsPerGame` is the stored value modulo 1000, clamped with `Definitions.range` to 1..30. `_extension` is the thousands part, clamped to `_pointsPerGame`..30. When storing, `storeUI` cuts the trimmed name to 64 characters. The change check recomputes the extension with the same 30 ceiling so it matches what load produced.

The problem is duplication. The same ceilings live in several places in this file. They probably also exist as shared limits elsewhere in the project, since `Definitions` already provides `range` and likely the matching maximums. If someone raises the point limit in one place, the dialog, the load clamp and the change check can disagree. The change check matters most here. Load clamps `_extension` against one ceiling. If the change check clamps against another, a tournament the user never edited could be reported as modified. So every ceiling in this file has to move together.

My plan is to use `Definitions.MAX_NUMBER_OF_POINTS`, `Definitions.MAX_NUMBER_OF_GROUPS` and `Definitions.MAX_NAME_LENGTH` wherever the literals appear. That covers both points dialogs, both load clamps, the change check, the groups dialog, and both the length test and the substring in `storeUI`. I won't add a private constant in this fragment. It would remove the repetition inside the file but still leave this screen separate from the rest of the app, which is the real issue. Nothing else outside this file should need editing. I still need to check that these constants exist in `Definitions` with the values 30, 8 and 64. If any value differs, the screen's behavior changes quietly, not just its wording.

There are some edge cases to keep in mind. The extension dialog's lower bound stays `_pointsPerGame`, and the load clamp's lower bound stays the loaded points value. So if points per game reaches the maximum, the extension range shrinks to a single value. That works only as long as the same maximum is used on both sides. The name check must use the constant in both the comparison and the `substring` call. Otherwise a mismatch could throw or truncate wrongly. The packing by 1000 is a separate thing from the point limit, and it stays as it is. It assumes the points limit stays below 1000, which the shared constant should respect.

The nearby comments still mention 1..30 and 64 characters. They remain accurate only while the constants keep those values. I'll leave them alone for now, but they are the first thing to fix if the limits change. The groups value `_nofGroups` is compared against `_tournament.getSize()` without a clamp in the lines I'm touching. I'm not changing that.

A test should pin down a few things. Loading a stored points value such as 15013 should give 13 points with extension 15. Out-of-range stored values should clamp to exactly the shared maximum for both points and extension. Loading and then checking for changes with no edits should report no modification, even when the stored extension exceeds the maximum. Storing a name one character longer than the shared maximum should keep exactly the maximum number of characters. The number dialogs should offer the top values the shared limits define.